Two spots in CustomFieldLoader use type names that no longer resolve. The fallback holder uses a Galois field reference that fails, and setImage casts to an opaque painter class. Make both refer to the real library types, so the loader compiles and works against the current zxing and Coil APIs.

Today the default branch of the type switch builds a ValueHolder of 28 over GaloisField.DEFAULT_FIELD. The comment says reedSolomonDecode later casts data to that field, so the field must be one the decoder accepts. I am switching to zxing's GenericGF.DATA_MATRIX_FIELD_256, fully qualified. That keeps the dependency explicit without touching the import block, which the other type paths may share. The 28 stays as it is. I still need to check that reedSolomonDecode, and anything else that casts this.data, expects GenericGF and not a local GaloisField type. If it expects the local type, it needs the same change.

setImage casts data to coil.compose.b, a name whose meaning is unclear. Its real type is probably Coil's AsyncImagePainter. I am casting to that, and keeping the k and j calls and the null-drawable handling unchanged. Those member names also need checking against the Coil version in use. A test should decode a sample through the default path and should set both a real drawable and a null one.